The error type constructor is still written against the old error vocabulary. It takes an ErrorKind, names ErrorTypes.errorClass as its classifier, and uses DefaultValueReader as its member scope. These no longer line up with the ErrorTypeKind-based error type API. It should use the same kinds, classifier and scope as the rest of the error type code, so error types are built and read in one way.

At present ErrorTypeImpl2 stores an ErrorKind and accepts one in its constructor. getClassifier returns ErrorTypes.errorClass and getMemberScope returns DefaultValueReader.INSTANCE. Elsewhere, ErrorTypes.createErrorTypeWithDescriptor already takes an ErrorTypeKind and is being moved to take an ErrorTypeImpl2 as its descriptor. This class must therefore speak ErrorTypeKind, or callers end up juggling two kind types. I am changing the field and constructor parameter to ErrorTypeKind. The classifier becomes ErrorTypes.UNKNOWN_CLASS_TYPE and the member scope becomes DefaultBuiltIns.INSTANCE. I am not adding an adapter between ErrorKind and ErrorTypeKind, because that would only keep the split alive.

The debug text is still formatted once in the constructor from the kind's message and the arguments. I need to check that ErrorTypeKind offers the same message accessor that ErrorKind did. Every place that calls new ErrorTypeImpl2 with an ErrorKind has to be updated. I also need to confirm that DefaultBuiltIns.INSTANCE actually fits the ValueReader return type. Tests should pin down four things: the classifier is UNKNOWN_CLASS_TYPE, the member scope is DefaultBuiltIns.INSTANCE, debugText is formatted correctly from an ErrorTypeKind with its arguments, and toString of the descriptor passed to createErrorTypeWithDescriptor gives the expected text.